In the dialog for disabling a single option of a menu item choice, two things go wrong. The panels and details shown for the option do not reliably reflect the option as stored, because the dialog only listens to the option's sold-out expiry rather than the option itself. And if staff pick a time that gets rejected and then pick a valid one, the dialog still acts as if no period was chosen. The dialog should track the whole option and accept any later valid pick.

Right now the dialog attaches its ValueEventListener to the soldout_expiry child under the option's path (menu_item, current menu id, item key, choices, choice key, options, option key). The snapshot's own value is then treated as the expiry in epoch seconds, where "0" means enabled, and a null value throws in toString and is logged, leaving every panel hidden. Code above that point in the listener also decides whether tvdescription is visible. That part probably wants fields of the option node itself, which a listener on the expiry child cannot supply. I'll point the reference at the option node and reassign dataSnapshot to its soldout_expiry child just before reading ValueTime. That way the earlier part sees the whole option, and the expiry logic, including the "0" check, the Long check and the null case landing in the catch, keeps working as it does now. I'll still check that nothing between the two points reads the snapshot in a way that expects the old scope.

The second problem is in onSuccess. It stores status in Choice_soldout_expiry and sets optionclickStatus to false when the status is 0, but nothing ever sets it back to true. So after one rejected pick, a later valid pick is still treated as if no period was chosen. I'll set it explicitly in both branches rather than trying to reset it somewhere else in the flow.

A test should change the option's soldout_expiry in the tree while the dialog is open and check that the panels follow the change. It should also check that a zero result followed by a non-zero one leaves the option able to be disabled.